The OTP confirmation bottom sheet crashes when the customer phone number it masks is shorter than 11 characters, because the masking assumes a fixed length. It also lets the resend countdown keep running if the sheet goes away by any path other than its own dismiss method. Short numbers should display without crashing, and the countdown should stop whenever the sheet's view is torn down.

Right now the sheet builds the masked phone as shownPhone.substring(8, 11) + "****" + substring(0, 4). The comment even states it needs at least 11 characters, but nothing enforces that. Any shorter shownPhone, whether from customerPhone directly or from the other branch above, throws StringIndexOutOfBoundsException while the view is created. I'll guard on length() >= 11 and otherwise show the text unmasked. An empty string or an odd-format number is still better than a crash. I won't pad it or invent a partial mask, since that could show a misleading number. The comment needs updating to describe the short case.

The second problem is the CountDownTimer. It is only cancelled in dismissDialog, per the class doc. If the system or the host tears the fragment down some other way, for example a swipe, back press, or the parent going away, the ticks keep firing against a dead binding. Overriding onDestroyView to cancel a non-null timer before calling super covers every path, and cancelling twice is harmless. The class doc should say so. Tests should pin down that an 11-character number still renders as "890****0123" for "01234567890", that a 10-character number renders unchanged without throwing, and that destroying the view stops further onTick and onFinish callbacks.